The sponsor dialog task is hard to read. Its constructor takes parameters named `sponsorJsBridge` and `i`, and the dialogs it builds for the canceled and success outcomes are held in locals called `createDialog` and `createDialog2`. None of these names says what the value is. I want the names to describe their roles, so that the class is easier to follow and review. Behaviour must not change at all.

`SponsorDialogTask` stores a `mode` and a `SponsorJsBridge` holder. When it runs, it picks a branch by mode. In the canceled branch and in the success branch it dismisses an existing `AppCompatDialog` if there is one. It then builds a new dialog through `DialogUtils.createDialog` with the sponsor title, an outcome message and a "got it" button, and shows that dialog only if the `Activity` context is not destroyed. The constructor parameter `i` hides the fact that it is the mode. The two locals are named after the factory method, not after what they hold, so the only thing that tells the canceled dialog from the success dialog is the string resource buried inside a long call.

This is a rename only. The parameters become `holder` and `mode` to match the fields they fill. The locals become `canceledDialog` and `successDialog`, after the message each one carries. I could go further and pull the two near-identical branches into one helper taking the message resource, since the code clearly invites it. I am holding back because a helper would move the dismiss and destroyed-check logic around, and I want this step to be plainly behaviour-free. The `context`/`context2` and `appCompatDialog`/`appCompatDialog2` names stay for now.

Every rename is local to this file: constructor parameters and method locals are not visible to callers. So no call sites need to change, and the positional signature is unchanged. No new test is needed. Existing coverage of both modes, if there is any, should still pass. The thing to check is that the right message appears for each mode and that nothing is shown once the activity is destroyed.